When a video download fails, VideoPushWorker leaks the HTTP connection. This happens on an unsuccessful response code, and also when the cache file can't be created. The worker throws without releasing the response or its body, so connections and resources pile up across retries. These failure paths should clean up before erroring out.

In VideoPushWorker, the download path executes the OkHttp call synchronously and gets a Response. If response.isSuccessful() is false, it throws an IOException naming the URL and code, and the Response is never closed. Further on, it takes the body and resolves the cached file through VideoPushFileUtils.getCachedVideoFile. If the file doesn't exist and createNewFile() fails, it throws again, leaving the body open. OkHttp expects every response body to be closed. Otherwise the connection isn't returned to the pool, and OkHttp may warn about a leaked connection. Retries of the worker make this worse.

The smallest fix is to close explicitly right before each throw. On the first path that means response.close(). On the second, body.close() is enough, because closing the body releases the response. I could restructure with try-with-resources around the Response, but that would mean rethinking how the successful path hands the body stream to the file copy and closes it. That's probably already handled later in the method, and I'd rather not disturb it. Later failure points, such as the copy itself throwing, still need a look. A test should give a non-2xx response from a mock server and assert that the connection is released, for example that the connection pool has no leaked connections afterward.